The main screen's class comment promises four bottom tabs (home, teacher, message, mine), but only three are wired up. Tapping "mine" does not open the user's personal page. Students need that tab to reach their own account area, so it should show the user's page like the other tabs do.

Right now MainFrameActivity defines tab indices TAB_HOME, TAB_TEACHER and TAB_MSG as 0, 1 and 2. Its fragment factory switch returns a fragment for each of those and null for anything else. The class comment describes a fourth "mine" tab, so asking for index 3 falls through to the default and returns null, which leaves that tab with no page. I'm adding TAB_MINE as 3 with a matching case that builds a MineFragment. I'm following the MessageFragment pattern and handing it the shared socialService, probably because account actions there need the same social login service.

Other pieces still need a look: the tab count used by the pager or adapter, the bottom-bar button and click handling, any switch on the tab index elsewhere, and whether MineFragment actually exposes setSocialService. A test should check that selecting index 3 yields a non-null MineFragment that has the service set.